Composables in several screens, including the VIP card views, keep the fill-max-size modifier `wv4.c` in locals typed as the concrete class `vm1`. That ties call sites to an implementation detail and makes the code harder to read. These locals should be declared as `Modifier`, matching how they are used: chained, padded or given a background. Rendering and layout must not change.

Today each call site reads `wv4.c` into a local declared as `vm1`. Examples are `typeModifier`, `fillMaxSize`, `fillMax` and `fillModifier`. Every use that follows treats it as a plain modifier. It goes into `resolvedModifier.then(...)`, `h33.u(...)` and `l34.X(...)`, or sits next to a `MeasurePolicy` for a box or row. Nothing in these lines needs members specific to `vm1`. The concrete type is only noise, and it breaks if the value behind `wv4.c` ever changes type. `vm1` is probably a `Modifier` implementation, since it already flows where a `Modifier` is expected. I still need to confirm that `wv4.c` is assignable to `Modifier` before I widen the type.

The fix is to widen the declared type at each site to `Modifier`. I'll do it in `VipCardComposables` and also in `PracticePageKt`, `ListeningSurvey`, `ComposeSwitchLambda2`, `FlagScreenLambda` and `ComposeSectionLambda`, plus any other files that still use the same `vm1` pattern. I'm not adding a shared helper or constant, because that would change more than the declared type. I need to grep for leftover `vm1` locals and check whether any site calls a `vm1`-only member or passes the value to a method overloaded on `vm1`. Widening the type could change which overload is picked there. No behaviour should change, so the right check is that the build succeeds and that existing screenshot or UI tests of these screens render the same as before.